In the doc list, an entry with no icon URL sometimes shows another doc's icon. This happens after scrolling, when its row is reused. Entries without an icon should show no image at all, so that no doctor or department is shown with someone else's picture.

Right now `CommonDocAdapter` only touches `common_iv_left` when `item.iconUrl` is non-empty. In that case it starts a Glide load with center-crop and rounded corners. When the URL is empty, nothing happens. Because the adapter recycles views, the `ImageView` keeps the drawable from the item it last showed. A Glide request from the previous binding may also still be in flight, and it can finish after the rebind and put a stale image in. The existing comment even admits this.

In the empty branch I'll first call `Glide.with(activity).clear(common_iv_left)`. That cancels any pending request tied to the view. Then I'll set the drawable to null explicitly. I'd rather do this than pass a placeholder or load a null model, because it keeps the non-empty path unchanged and makes "no image" obvious. I'll also update the comment. To test it, bind a row with a URL, rebind the same holder with an empty URL, and check that the image view ends up with no drawable even if the first load finishes late.